The activities that handle server responses compare the body's error code against bare integer literals. In the order-creation screen this means 10000, 11001, 11002 and 11003, and login, registration and other screens do the same with their own codes. The meaning of each number lives only in nearby comments, and the same values are repeated from screen to screen, so a typo or a server-side renumbering would have to be caught by hand in many places. I want every screen to check these codes against one shared, named definition. User-visible behaviour must not change.

Right now CreateNewOrderActivity reads an errorCode from the JSON body in two places. The first is the promotion check, which sends CHECK_PROMOTION_SUCCESS on 10000. On 11001, 11002 or 11003 it picks error_good_deleted, error_fill_up or error_take_part_in, and on any other code it falls back to the generic message. The second is the add-order path, which sends ADD_ORDER_SUCCESS with add_order_success on 10000. For 11001 to 11003 it sends ADD_ORDER_FAILED with those same three strings. The numbers are bare literals, and only the comments explain them.

The problem is duplication and opacity. Login, registration, the contact screens, the policy info screen, account safety and the about screen all hard-code 10000, alongside codes of their own such as 10001 to 10003, 10101 and 10102, 30001 to 30003 and -10001. I'm moving all of these into the existing com.dalsator.client.wxb.utils package as named constants on Params. Each comparison then refers to ERROR_CODE_SUCCESS, ERROR_GOOD_DELETED, ERROR_FILL_UP, ERROR_TAKE_PART_IN and so on. I considered an enum or a switch on a lookup table. I'm not doing that here, because JsonUtils.getErrorCode returns an int, and keeping int constants leaves every if/else chain exactly as it is. A wider restructure can come later.

The constants must carry exactly the same values as the literals they replace, including the negative -10001 for a repeated registration. Otherwise the branching silently changes. The fallback paths stay untouched: an unknown code or an unparsable body still gets the generic failure string. Each file that starts using Params needs the import. RelatedPersonAddActivity appears to use Params without a new import there, so I need to confirm it already imports Params or is in the same package. Other files with the same literals probably need the same treatment, so I'll search for them.

A test should pin the constant values: 10000 for success, 11001 to 11003 for the order errors, and the login, registration and verification codes. It should also check, per screen, that each code still maps to the same message and handler what value as before.